When an episode first opens in the flip reader with ads interleaved between pages, it lands on the wrong page. The start index gets shifted for ads and then shifted again, so the reader overshoots the intended page. Separately, refreshing an episode's tsukkomis can crash when a tsukkomi that exists locally is missing from the freshly fetched episode. The initial jump should land exactly on the intended page whether or not ads are shown, and the refresh should tolerate missing entries instead of failing.

On the first run, when the next episode was not loaded, the code takes pageForReaderStart, which is in episode coordinates. If mAdapterAds is present it overwrites that value with mAdapterAds.getAdjustedPosition(...) and then calls gotoPage with it. The existing comment already says gotoPage applies getAdjustedPosition itself, so the ad offset is applied twice and the reader overshoots. The same shifted value is also used for the mAdapter.getItem lookup that feeds the log.

I don't want to stop shifting inside gotoPage, because other callers probably rely on it taking episode indices. I'd rather keep pageForReaderStart in episode coordinates and put the ad-adjusted position in a separate local, rawStart, which starts equal to pageForReaderStart. rawStart then goes only into the log as the raw flip position, and gotoPage gets the unshifted episode index. The comment needs updating to match. If getAdjustedPosition throws, rawStart stays at the episode index, which only affects the log. The flag-clearing and retry behaviour after gotoPage stays as it is. A test should open an episode with ads at a non-zero start page and check that the displayed item's mPagePosition equals the desired page. It should also check that page 0 and runs without ads still land correctly.

In the tsukkomu merge loop, episode.tsukkomuForId(tsk.id) can probably return null when the fresh episode no longer contains that id. The code further down then dereferences freshlyGotten. The simplest fix is to skip those entries and keep the loop going. A test should refresh an episode where one local tsukkomi has no counterpart and confirm nothing throws.